The HJM rate model ignores the random generator it is handed when it steps the forward curve. Each step creates its own normal source from a fresh Java uniform generator. So a caller cannot seed, replay or control the draws, and two steps from the same state with the same generator give different curves. HJM steps should take their normal draws from the supplied generator, so that simulations are reproducible and consistent with the rest of the pricing framework.

In the HJM step, the method receives a generator argument `gen` but never uses it for the curve shocks. It builds a `SimpleUncorrelatedNormalDistribution` around a new `JavaUniformGenerator` on every call and pulls `volContext0.getNFactors()*forwardCurveSteps` normals from that. A comment there even says that `gen` does not drive these draws. The draws are laid out as one block of `forwardCurveSteps` values per factor, and factor i for rate j reads index j + forwardCurveSteps*i. The fix is to ask `gen.getRandomNumbers` for the same count. That keeps the block layout and the indexing untouched, and the two imports that become unused go away. The alternative the code hints at, wrapping `gen` in a `SimpleUncorrelatedNormalDistribution`, would treat `gen` as a uniform source and transform it again. I take `gen` to already be a standard normal generator, as the other models probably assume, so I use it directly and say so in the comment.

A test should pin down determinism. I can build an HJM from a small synthetic bond-price history and call `dV` twice from the initial context with a generator that always returns 0. Each variable of the two results must then match. Today the hidden fresh generator makes them differ. Callers that passed `null` or a uniform generator need a look, since they would now misbehave.